The Plex library screens still call layout helpers through short, unclear names: `ColumnKt.a` to build the column measure policy, and `ComposedModifierKt.c` to materialize a box modifier. Elsewhere in the same screens the named Compose entry points are already used, so the code is inconsistent and hard to read. The short names may also not resolve against the Compose version the project builds with. Every one of these calls should use the readable, public Compose functions, with screen layout and behaviour unchanged, so the screens build and can be maintained.

In `PlexLibraryScreens`, two composables build a vertical column. Each spaces its sections by `Spacing.sectionGap`, aligns children to the start, and passes flags of 6. They get the policy from `ColumnKt.a(...)`. Several later branches build a top-start box through `BoxKt.maybeCachedBoxMeasurePolicy` and then materialize the `fillMaxSize` modifier with `ComposedModifierKt.c(fillMaxSize, composer)`. It is unclear what `a` and `c` are. The surrounding code already calls `ComposedModifierKt.materializeModifier(composer, modifier)` in the column setup, and another library file already uses `ColumnKt.columnMeasurePolicy` with the same argument shape. So the named functions are clearly available and do the same work.

The fix is to call `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier` directly. I don't want to add local wrappers or aliases around the short names. That would keep an unclear symbol alive and make the code depend on it resolving. The named functions are what the rest of the file already uses. Sticking to them keeps every column and box setup in this file looking the same, which matters because these blocks are near-copies of each other and any drift stands out.

The one real trap is argument order. `c` takes the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second. I need to swap them at each of the three box sites, not just rename the call. For the column policy the arguments carry over unchanged: the spaced-by arrangement, `Alignment.Companion.getStart()`, the composer and the flag value 6. The return type stays `ColumnMeasurePolicy`, so the following `keyHash`/`locals`/`materialized` lines need nothing else. I also leave the `focus.a_2.a` call that builds the second column's modifier alone. It is a separate unclear name that probably needs its own look, but it isn't part of this fix.

The same pattern shows up in other files being changed alongside this one. `ContentCardsKt` has `RowKt.a` and another `ComposedModifierKt.c`. There, paired `endGroup(false)`/`endGroup(true)` calls become `endReplaceGroup()` and `endNode()`. The episode picker and library composables have `SpacerKt.d` and `InlineClassHelperKt.a`. The spacer becomes `Spacer(modifier, composer, 0)` and the helper becomes `throwIllegalArgumentException`. Those are handled in their own files. For this file I only need the column and box sites. I should still search the rest of it for any other single-letter Compose call I've missed, because one leftover would keep the build broken.

There are no new branches or conditions here. The work is purely about resolving to the right functions. The boxes remain non-propagating top-start boxes, because the `false` argument to `maybeCachedBoxMeasurePolicy` is untouched. The composer's reusable-node sequence after each materialization also stays as it is.

For verification, the main check is that the project compiles with no references left to `ColumnKt.a` or `ComposedModifierKt.c` in this file. A UI or screenshot test of the library screens should then confirm three things: both columns still place their sections `sectionGap` apart inside the screen padding, children stay start-aligned, and the full-size boxes in the later branches still fill their parent. Focus behaviour on the second column should also stay the same, since its modifier chain is untouched.